The video-share check callback still calls support helpers by their old names: the SDK-level holder, the game-box version lookup and the app-context accessor. Other support classes and callers are moving to one consistent naming, so this file has to follow or it stops compiling. Sharing on Android 11 and later must keep working exactly as before.

Today the callback reads the API level from SdkInfo.sdkInt. On 30 or higher it checks IdentityVerifier.getVersion() against "6.8.0". It then builds the FileProvider authority from the package name, AppContext.get().providerSuffix and ".FileProvider", and turns the video, icon and thumbnail paths into content URIs. The support layer now has one SystemInfo class where SdkInfo and DeviceInfo used to be separate. The version lookup becomes gameBoxVersion(), and the context accessor becomes getInstance(). ShareTask, RecordContainer and PermissionFragment are switching to the same names, so this file should too.

I am only updating names here. Routing through some other accessor would leave the share code out of line with its siblings. The thresholds of 30 and "6.8.0" stay as they are, and so does the string comparison. The authority must still match the FileProvider that is declared, and AppContext now defines providerSuffix as "operate". A test should confirm that on API 30 or higher, with a box at "6.8.0" or newer, the three URIs resolve under that authority. It should also confirm that lower levels or older boxes still take their existing branches. Any remaining callers of the old names probably still need a look.